Every Robolectric test class in the app repeats the same annotation naming BApplication as the test application. The application should be chosen in one place for the whole test suite, so new tests can't forget it or silently run under a different application.

Today CameraRulesTest, like the other Robolectric test classes, carries @Config(application = BApplication.class) next to @RunWith(RobolectricTestRunner.class), and imports both BApplication and Config just for that. The setting is the same everywhere, so it is duplication. A test written without it would quietly get whatever application Robolectric picks by default. I could move it into a shared base test class, but that forces an inheritance chain on tests that otherwise share nothing. A suite-wide Robolectric setting, probably a robolectric.properties entry or the manifest's application, states it once. Which of the two the project ends up relying on still needs a look.

So I take the annotation and the two now-unused imports out of every test class together. Other class-level annotations stay, such as the PAUSED LooperMode on CountDownViewTest. Any test that needs a different application would have to override the setting on its own class. To pin this down, one test should check that RuntimeEnvironment.getApplication() is still a BApplication, and the whole suite should pass unchanged.